The anonymous listener callbacks in ModuleUpdate use parameter names like `i`, `b` and `function`, which say nothing about what the values mean. Someone reading the customers and notes update flows has to guess what each argument carries. The parameters should have descriptive names so the code is easier to follow, with no change in behaviour.

ModuleUpdate builds two update listeners, onUpdateListenerCustomers and onUpdateListenerNotes. Each has an onUpdateStatus(int i) that switches on `i`, mapping case 1 to listener.onUpdateStatus(COMPLETE) and so on. Both flows also have callbacks onFail(int function) and onDataSend(boolean b). The names `i` and `b` carry no meaning. `function` is misleading, because the value is not a function. From how the callbacks are used, it is most likely a response or error code, although nothing here reads it; onFail just forwards FAIL.

I will rename the parameters to `status`, `responseCode` and `isSent` in both flows and update each switch to use `status`. Parameter names are local to each method, so callers and the interface are unaffected. If the interface declares other names, I may want to align them later, but that is not needed for this to compile. Behaviour stays identical, so no new test is required. The existing tests only need to confirm that status mapping and the FAIL forwarding still work.